In showNetworkInfo, the local variables for the IP and MAC strings are named mIp and mMac. The "m" prefix usually marks member fields, so these names suggest they are fields when they are only locals. Rename them so their scope is clear, with no change to what the screen shows or to the permission flow.

showNetworkInfo gets the WifiInfo and formats the IP address into a local, mIp. If ACCESS_FINE_LOCATION is not granted, it requests the permission. Otherwise it reads the MAC address into a local, mMac, and puts it in binding.textMac. After that branch it always puts the IP in binding.textIP. The "m" prefix is the usual marker for member fields, so a reader can take these locals for state held by the activity. That is misleading, since both values are recomputed on every call, including when onRequestPermissionsResult calls the method again.

I plan to rename them to ip and mac and change nothing else. I also considered removing the separate declarations and assigning inline. I am not doing that, because it would touch more lines than the rename needs. The names are used only inside this method, so nothing else needs to change. Probably a quick check for a field with the same name is worth doing to rule out shadowing. No new test is needed; existing behaviour should stay the same. That means the IP is still set on both paths, and textMac is set only when the permission is granted.